Feature view models still extend the old untyped BaseViewModel from the viewmodel package. They override createInitialState, read stateHolder and call navigate. The shared base class is moving to the base package and is now generic over its state type, with its members renamed. PriroVelViewModel has to move onto that base along with the other view models, such as the academy, chat and feedback screens, so the project compiles against one consistent base class. Its loading, error and goals behaviour must stay exactly as it is.

PriroVelViewModel imports viewmodel.BaseViewModel and extends it with no type argument. It overrides createInitialState to return PriroVelState, and every state write casts stateHolder.value to PriroVelState before copying it. That happens in getPriroVel when loading starts, when loading is cleared on success, and on Result.Failure, and also in setPriroVel. The base class now lives in the base package, takes a state type parameter and exposes initialState and state. The old names probably no longer resolve, so this file stops compiling until it is updated.

This is a mechanical migration. I switch the import to base.BaseViewModel, extend BaseViewModel<UiState>, rename the override to initialState while keeping it public, and replace stateHolder.value with state.value. I considered parameterising with PriroVelState to drop the casts. That would go further than the sibling view models, which all use UiState, and it would change the generic contract callers rely on, so I keep UiState and keep the casts. This file never calls navigate, so navigateTo does not matter here.

Behaviour has to stay the same. Loading is set before the fetch and cleared in one setState, the goals are set in a separate one with hidden goals filtered out, and failure sets isLoading false and isError true. Other result types still leave the state untouched. Existing tests should pin the order of state emissions across these paths, and they need their references to stateHolder and createInitialState renamed too.